The key lambda class that the app theme list borrows from the manga screen package has been renamed, so this menu code still imports and builds it under the old name and no longer compiles. The menu must refer to the renamed class, so the theme row keeps building its item keys the same way and the project builds again.

Right now the `MenuKt$$ExternalSyntheticLambda0` class imports `MangaScreenKtExternalSyntheticLambda12` from `eu.kanade.presentation.manga`. In the branch that fills the app theme `LazyListIntervalContent`, it builds one instance with the argument 19 and passes it as the key lambda into `AppThemePreferenceWidgetKtAppThemesListLambda10ItemsDefault2` along with `appThemes`. The class now goes by `MangaScreenLambda12` in the same package, so the old import no longer resolves. I only need to update the import and the single constructor call. The discriminator 19 and how the key, content type and size are built stay the same. I am not adding a local alias or copying the lambda here. The shared class is meant to be used from other places, and an alias would only hide the rename.

Other callers probably use the old name too, since the same lambda seems to be reused across presentation files. I still need to search the project for `MangaScreenKtExternalSyntheticLambda12` and update each use. For tests, the new manga components tests cover the manga component classes, not the renamed lambda. For this file, the important check is that the theme list still compiles and builds a key per theme through case 19, so the keys do not change.